Ad impressions in the toolbox screen can be reported more than once for the same tag. The reporting runs on a background pool thread, so when several loads overlap, two threads can both decide a tag is new and both report it. Each ad tag should be reported exactly once per fragment instance, however the loads interleave.

Right now sendedImpression is a plain HashSet, and the Runnable handed to exec checks contains for an ad's tag, then adds the tag, then calls notifyImpression. That works within one load, but the executor is probably a pool, and reloads on later resumes can run at the same time. Two threads can then both see the tag as missing before either adds it, and both report it. Concurrent writes to a plain HashSet can also corrupt it. The fix is to make the check and the insert one atomic step. I wrap the set in Collections.synchronizedSet and use the boolean that add returns, reporting only when add returns true. A separate contains followed by add would still race, even on a synchronized set. I prefer this to a synchronized block around the loop because it holds the lock only for a single set operation and does not hold it across notifyImpression. I should still check whether anything iterates this set elsewhere, since iterating needs manual locking. A test should run overlapping reloads that share a tag and assert notifyImpression fires once per tag.